The parameter names in the participants code don't say what the values are. Recent-participant lookups call the token and ids "reservationMode/limit/skip" or "page/perPage". Participant search calls its inputs a first and last name, or "searchText, token". With names that disagree from layer to layer, it is easy to pass a value in the wrong position. Each parameter should be named for what it is, and what reaches the server must stay exactly the same.

Today `getRecentParticipants(token, page, perPage)` hands its three values straight through, in order, to `serverApi().getRecentParticipants`. The view model calls the same three values `reservationMode`, `limit` and `skip`. `searchParticipants(searchText, token)` sends them on as `(token, searchText)`, and the view model fills it from `participantFirstName` and `participantLastName`. The values themselves are probably right. The names are what is wrong: each layer tells a different story, so nobody can tell which argument is the access token. The cache comment also names the old parameters, so it has to change with them.

I want the values to arrive at the server in the same positions, and only the names to change. The recent-participant parameters become `token, profileId, serviceId`. Search takes `(accessToken, search)` and still sends its second parameter first. I could instead reorder the search parameters so that the call reads straight through. That would silently change behaviour for every caller that passes them by position, so I won't. I still need to check that the server interface's own parameter order matches these names. I also need to update the view model signatures and look at their callers. A test should mock `serverApi` and check that `searchParticipants("tok", "abc")` yields `serverApi.searchParticipants("abc", "tok")`, and that the recent-participant arguments pass through in order.